Pressing Connect in the Node Controller for a node that is already in the network does not finish cleanly. After picking the target node and then the counterclockwise node, nodes can be left stuck in TRANSITION, and the node being connected can go missing from the topology. The whole connect flow should end with no node in TRANSITION and with the connecting node still present in the topology.

Today the test for this flow only goes as far as the prompt "Please select counterclockwise node." and never completes the connect. Several defects sit behind the full flow. findNearestNodeNormal can return n itself when n's state is not 0, so a node already in the network finds itself as its nearest node. In simNodeViewer's GET_CWNODE check, the null guard on connect_node covers only the first comparison, so the later equals calls can run on a null connect_node. In node.accept, the requirement for ccw/cw neighbour nodes only applies when nhd.size() > 2, so a node with exactly two neighbours takes an unordered connection. And in simulation, connect never puts the connecting node into top, so the node can be lost from the topology. I plan to exclude n in the nearest search, wrap the whole GET_CWNODE condition in the null guard, change the accept check to >= 2, and have connect add the node to top when simulating.

On the test side, I am adding a small helper that asserts no node in n is in TRANSITION, and I am using it in the clockwise test too. The renamed test will drive the flow to the end by clicking n[1] and then a point at 700,100. It then checks that no node is in TRANSITION and that sm.top.getNode(n[3]) is not null. A separate JoinRulesTest pins the two join rules directly: a node's nearest node is another node, and a node with two neighbours turns away a connection without order.